The onboarding USP screen no longer lines up with its layout. The view IDs in its binding have been renamed, so the fragment still refers to the old image, title and description fields. Its image loading also calls an unclear `k(...)` method where a fallback on failure is intended. The screen should build again and fill its image, title and description. When a remote or SVG image fails to load, it should fall back to the default onboarding image.

Right now the bind logic picks one of three image loading paths. A numeric `getImageRes()` is parsed as a drawable id. A value ending in lowercase ".svg" goes through `PictureDrawable` with `SvgSoftwareLayerSetter`. Anything else is a plain load. The title and description are then set. All of it goes through `binding.image`, `binding.title` and `binding.description`, which probably no longer exist now that the layout IDs are `imageView`, `titleView` and `descriptionView`. The same rename is going into the about-app onboarding fragment, and `HeaderTopicsAdapter` is moving to `textView2`. I'll point every binding reference in this fragment at the new names. I'll also replace `.k(R.drawable.onboarding_default_image)` with Glide's standard `.error(...)`, which says plainly what it does: show the default drawable when the load fails.

I'm keeping the branch structure as it is. The numeric branch still has no error fallback, and the ".svg" check stays case-sensitive. Neither is what I'm fixing here. I still need to check that the layout XML actually declares the new IDs. A test should confirm that the title and description text reach the renamed views, that a failing URL or SVG shows the default drawable, and that a numeric resource still loads directly.